The report type screen no longer fits the reworked reports wiring. Its presenter still uses the old organisation interactor and the old report type interactor calls, so the reports screen cannot be built and exercised end to end. The presenter should work against the current organisation and report type APIs, and be created only through the reports component.

Today `ReportTypePresenter` takes an `OrganisationInteractor`. It subscribes to `reportTypeInteractor.selectedType` and pushes view selections back through `reportTypeInteractor.select`. The report type interactor is being reshaped, and its API now appears to be `selectedReportType` and `setReportType`. So I rename those two calls. I also switch the organisation dependency to `CurrentOrganisationProvider2`. `ReportsComponent` now holds a `CurrentOrganisationProvider` and builds the interactor directly. Whether that instance can be passed where `CurrentOrganisationProvider2` is expected still needs a look when I finish `createReportTypePresenter`. That factory no longer passes an `isSingleUser` argument, and what it passes instead has to line up with `forOrganisation`. I am making the constructor `internal` so other modules go through the component rather than building the presenter by hand.

I am keeping the subscription logic as it is. `setReportType` feeds back into `selectedReportType`, and only the view's equality check in `setSelectedType` breaks that loop. There is also no `observeOn` on that stream, so `setSelectedType` runs on whatever thread emits. A test on the reports screen should pin down a few things. Choosing a type updates the view once and does not re-emit endlessly. The organisation setting reaches `setSetting`. Detaching clears the disposables.